The generators' settings have no tests. These cover turning off the builder, DTO and assembler interfaces, and renaming or moving the TO class. At least one of them breaks today: the TO class ignores its configured name and package. The settings are read once, when their classes load, so each case has to compile in a JVM of its own. Tests should be able to pass settings and share the fixtures ProcessorsTest already has.

ProcessorsTest has its own run helper. It copies the sources into a longer array with Arrays.copyOf, appends a user.Use class that wraps the given members, then calls Javac.compile with an empty settings list and Javac.call on "run". The generic Base class with an OID type parameter is a local string inside anOidFromAGenericBaseClassIsAnInteger. A new settings test needs that same Base, plus PERSON and person(), and it needs to pass a non-empty settings list. Javac.compile already takes the settings, so each case gets a fresh JVM.

I move the wrapping into Javac as a run method that takes settings, the use members and the sources. ProcessorsTest's run then delegates with List.of(), and its Arrays import is no longer needed. Base becomes a static field so other tests can reuse it. The javadoc on person() should say "markers", plural, since it fills in more than one. I could copy the helper into the new test class instead, but two copies of the Use wrapper would drift apart.

The settings cases also show faults in the generators. TransferableObjectModelVisitor hard-codes the name "<Name>TO" and the DTO package. The deluxe visitor imports the API interface even when it is turned off. Both probably need fixing together with this. The tests should check three things: each generator still works without its interface, a generic-base OID comes out typed Integer on the DTO, and the TO class takes its package, prefix and postfix from the settings. The existing OID test must keep passing.